Every page fetch creates its own HTTP client and never closes it, so each request leaves an engine's resources behind. When a caller cancels a fetch, the cancellation is swallowed and the fetch drops into the fallback path as if it had failed. Each fetch should release its client afterwards, and cancellation should reach the caller.

Inside the try, the fetch calls prepareClient(this, 115525, CacheUtil.Config.stamp.length.toLong()) to build a client with JSON, timeouts and default headers. It reads the page with client.get<String>(url), where the request block calls updateCounter. The client is never closed, so repeated fetches probably pile up engines and their threads. The catch takes every Throwable and runs adjustState as the fallback. That includes kotlinx.coroutines.CancellationException, so a cancelled caller gets a fallback result and keeps running when it should stop.

I could keep one shared client, but prepareClient takes a value from the current stamp length on each call. Changing that is a bigger step, so I keep one client per call and wrap the request in use. That closes the client and its engine on success and on any exception. In the catch, I rethrow CancellationException first so the rest keeps the existing fallback. Some other exceptions may subclass CancellationException and would now propagate too; that needs a look. Tests should check that cancelling the calling coroutine propagates without calling adjustState, and that the client is closed after both a normal read and a failing request.